Callback classes such as ToggleHandler implement an unclear local interface, h8.c_2, with a method named h. Kotlin code and other callers expect standard function types. The callbacks should implement Kotlin's own function interfaces, so they can be passed and invoked like ordinary Kotlin lambdas.

Right now ToggleHandler implements h8.c_2 and overrides h(Object). Its body switches on mode and hands the view model a NotificationSettingsSync task. Mode 0 sends 0 and any other mode sends 1. The interface name says nothing about its purpose, and any Kotlin API that takes a one-argument function cannot accept this object directly. I'll have it implement kotlin.jvm.functions.Function1 and rename the override to invoke. The switch body stays exactly as it is, so the behaviour does not change.

Keeping h8.c_2 and adding an adapter would leave two parallel callback types, so I'd rather migrate everything consistently. The same swap applies to DismissHandler, IndexedLambda, CallbackFunction and DisposableEffectFactory. Fields and casts typed as h8.c_2 in TagRunnable and ClickActions also need to change, along with the two-argument and zero-argument siblings (Function2, Function0). Any remaining calls to .h or .f elsewhere still need a look. A test should invoke ToggleHandler through Function1 and check that mode 0 sends 0 and other modes send 1.